The API response handler in the home package is hard to read. It passes raw integers to setVisibility, so 8 and 0 appear where hiding and showing the location button is meant. It casts every Gson result to the class it already asked for. Its locals have numbered names such as adapter2, list2, imageTemplatesModel2, ex3 and ex4, which come from nothing in the code. I want this file brought in line with the readability cleanup being done across the home screen code. Behaviour must stay exactly the same, including the existing error handling and the exhaustion flags.

The handler switches on a type code. Type 0 decodes custom ads into the static BasePermissionActivity.customAds. Types 1 and 2 append a page of templates to one of two fragments and point the adapter's items at the fragment's own list. Type 3 replaces the video list on VideoTemplateActivity. In onStart and onFinish, type 3 also shows or hides the location button, and it does this with bare 0 and 8. Anyone reading the file has to recall that 8 is GONE and not INVISIBLE. The home click listeners and BasePermissionActivity are being updated in the same way, swapping 268435456 for FLAG_ACTIVITY_NEW_TASK and permission checks against 0 for PERMISSION_GRANTED, so this file should match them.

For visibility I am importing android.view.View and using View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I am keeping the LinearLayout cast on binding.locationButton. Removing it would be the same kind of cleanup as dropping the ImageView cast on shareButton elsewhere, but I have not checked what type the binding field declares, so I am leaving it in place.

The Gson casts can go. fromJson(String, Class<T>) returns T, which makes the casts to CustomAdsModel, ImageTemplatesModel and VideoResponce redundant. In the video branch, removing the cast means getMsg() is called straight on the fromJson result. I am keeping the raw ArrayList type on the templates locals. Adding a generic parameter would depend on how the fragment fields and the adapter's items field are declared, and that is more than a rename should touch.

Every case block is its own scope, so each one can use the plain names adapter, templates, imageTemplatesModel and ex without clashing. I am careful about two places. In case 2, the size check against pageSize still has to read the model parsed in that same block, and it does, since that block holds the only imageTemplatesModel. I am also keeping the existing comments, which describe real quirks. Both viewType branches assign the same list. A missing template list throws and the page is dropped. Type 2 only prints its failures and does not log them. Type 2 sets AppState.templateListExhausted itself.

On edge cases, nothing about the control flow changes. Parse failures still fall to the same catch blocks. customAds keeps its old value on failure. Type 1 still logs with the "aj12" tag and type 2 still only prints the stack trace. The adapter still aliases the fragment's list and does not get a copy. Every switch in the file already has a default branch, and none of them gain or lose one.

Since this is a pure refactor, a test should confirm that behaviour stays the same. Type 3's onStart should leave the location button VISIBLE and onFinish should leave it GONE. A type 2 page smaller than pageSize should still set templateListExhausted, and a full page should not. A type 1 response should append to the fragment's templates, and the adapter's items should be that same list instance. Malformed JSON for type 0 should leave customAds unchanged. A successful type 3 response should replace the videos and notify the adapter.